ScrollMenu names two of its private fields misleadingly. The boolean `active` does not mean the menu is open. It selects the horizontal icon strip over the vertical text list, and a comment has to explain this. `shakeOffset` suggests a shake effect, but it is the vertical offset that slides the strip in from below, starting at the screen height and shrinking each frame. Both fields should be renamed to say what they do, and the comments that refer to them updated. Behaviour must not change at all. This is purely about readability.

ScrollMenu keeps a private boolean `active` with a comment saying it is true for the horizontal icon strip and false for the vertical text list. The popup-strip setup sets it to true. The list setup, `activateSelected`, the close action in the command handler and the release-outside-to-close path all set it to false. `paint` and the pointer handling read it to pick between the two layouts. Pointer handling uses it to choose `getPressDeltaX` over `getPressDeltaY`, and `pointerX` with `left` over `pointerY` with `baseY` when working out the touched index. Nothing in the class treats it as "open" or "enabled". The name `active` misleads a reader into thinking closing the menu is what resets it, when the resets really just put the menu back to list mode.

`shakeOffset` has the same problem. Both setup paths set it to `GameCanvas.screenHeight`, and `paint` translates by it. Each `onHide` call moves it halfway toward zero, and a value of -1 is snapped to 0 because the arithmetic shift would keep it at -1 forever. The comments already describe this as a slide in from below, running 120, 60, 30, 15, 7, 3, 1, 0 from 240. There is no oscillation anywhere, so "shake" is simply wrong.

I'll rename `active` to `horizontal` and `shakeOffset` to `slideOffset`. I considered a fuller fix: replacing the boolean with an orientation constant, or splitting the strip and the list into separate classes, since `paint` and the pointer code branch on the flag in several places. That would be a real restructuring, and the request is only for clarity. A boolean named `horizontal` reads correctly at every use site, including `if (this.horizontal) dragDelta = GameCanvas.getPressDeltaX();`. The field comment stays as it is. It now confirms the name rather than correcting it.

Both fields are private, so no other class can refer to them and nothing outside ScrollMenu needs to change. Inside the class I have to catch every occurrence. That means the declaration, the popup setup, the list setup, `activateSelected`, the close branch of the command switch, the release-outside path, the drag-delta choice and both index computations in the touch code, `paint`, and `onHide`. The comment in the list branch of `paint` names `shakeOffset` directly. It explains that the list ignores the offset because all translation is undone, and that the list slides in through `baseY` instead. It needs to say `slideOffset`, or it will point at a field that no longer exists. I should also probably check that `BaseScreen3` has no field or method named `horizontal` or `slideOffset` that the new names would shadow or confuse.

Some values must stay exactly as they are. The initial value of `horizontal` stays false, and `itemCount` stays 0. The halving step and the -1 snap in `onHide` keep the same arithmetic. The translate in `paint` still happens before the branch, so the strip still slides while the list still resets translation. I am not touching any other logic in these methods. The aim is a change a reviewer can check by eye as a pure rename.

A test should confirm that behaviour is identical. After the popup-strip setup, the menu should paint and hit-test in horizontal mode. After the list setup, or after any of the close paths, it should be back in vertical mode. Starting from `screenHeight`, repeated `onHide` calls should bring the offset to exactly 0 and keep it there. Horizontal drags should use the X delta only while the strip is shown. If the class has no existing tests, compiling it and comparing the strip and list open animations by hand is the practical check.